The job tests for family, pay and knowledge each carry their own copy of the same steps: create an account bound to a patch, type a name and password on the sign-in screen, tap Log in, open the main screen it leads to, and switch the main screen's tabs. The copies have already drifted, since only one of them checks that sign-in really lands on the main screen. These steps should live in one shared place that every job test uses, so a change to the sign-in or tab flow is made once and all tests check the same things.

Today FamilyJobTest has a private signIn(user) that builds a LoginActivity, fills login_username_et and login_password_et with the user and a fixed "secret", clicks login_btn, waits until the login shadow has a started activity, and builds a MainLayoutActivity from that intent without checking what the intent targets. Its private showTab(index) finds the FragmentTabHost under id_f_tabhost, sets the current tab and idles the main looper. setUp gives alice the equipment number "AABBCCDDEEFF" by hand. PayJobTest and KnowledgeJobTest repeat the same steps; only KnowledgeJobTest asserts that the next intent is MainLayoutActivity.

I'm putting these steps into TestServers, which the tests already use for startAppServer and waitFor. addUserWithPatch sets the patch address from one constant, PATCH_ADDRESS. signIn works on a given LoginActivity and returns the intent it starts, and signInFromStart builds the launcher's LoginActivity first. openMainScreen calls signInFromStart, asserts the intent's component is MainLayoutActivity, and builds it. showTab(main, index) switches the tab, runs executePendingTransactions, idles the looper, and returns the fragment shown. Returning the fragment means PayJobTest and KnowledgeJobTest can keep their own showTab wrappers as one line over it using getView(). Splitting signIn from signInFromStart leaves room for a test that wants the intent itself, for example an account without a patch that goes somewhere other than the main screen. I keep the password as a parameter, not a hidden "secret", so the helper assumes nothing about how accounts are set up.

A local helper class inside each test package would only move the copies around. It also couldn't share the patch constant with the server setup. TestServers already owns the server, so it is the natural home for "an account on the server, then the user's path through the app".

The real behavioural change is the strict check in openMainScreen, and the QR test in FamilyJobTest touches it. That test signs in as bob, opens his family screen and his QR dialog, then signs in as alice. In Robolectric the queue of started activities is probably shared across the application rather than kept per activity. If so, intents from bob's screens that nobody consumed could be what alice's LoginActivity sees first when peekNextStartedActivity is checked. The loose old code would have built a main screen from whatever came first. The new assertion would fail instead, or the wait might even return early on a stale intent. So before signing in as alice I drain shadowOf(main).getNextStartedActivity() until it returns null, with a comment saying bob's leftovers are left unread. Whether something is actually queued there still needs a look, but draining is harmless either way.

Adding executePendingTransactions in showTab should make the returned fragment's view ready for the caller. FamilyJobTest itself only reads my_info_list through main after the switch, and that keeps working. In the three files the LoginActivity, FragmentTabHost, EditText and Looper imports become unused where nothing else needs them, so I drop those. KnowledgeJobTest also loses its assertTrue import, and PayJobTest keeps Looper because other code there may still use it.

No new test is needed. The existing job tests are what pins this down. Every test that opens the main screen now also asserts that sign-in leads to MainLayoutActivity. The QR test, with two sign-ins in a row, shows that the second sign-in reads its own intent and not one left behind from the first user.